On the wallpaper switch view, a short drag of about 10 scaled pixels or less leaves the picture looking half-dragged after release, and the next swipe no longer moves it with the finger. A short touch should snap the image back in place and leave the view ready for the next drag. Teardown should also release all drag-tracking state.

In draw, the slide animation runs only when animStartTime is above zero and the absolute dragOffset exceeds DisplayUtils.scaleWidth(10). A release with a tiny offset falls into the normal branch. That branch paints centerBitmap using dragAlpha and the offset, but nothing resets animStartTime or dragAlpha there. The end frame of the animation branch is probably the only place that resets them, and it never runs in this case. So the view stays in a half-dragged state: alpha below 255 still reads as "drag in progress", and the leftover animStartTime probably makes the touch code treat the next gesture as if an animation is still running.

I could make the touch-up handler skip setting animStartTime for short drags. But the 10-pixel threshold lives in draw, so I reset the state there: when the normal branch sees a pending animStartTime, it sets it to 0 and dragAlpha to 255. The comment about this case needs updating to match. Separately, the teardown method nulls the bitmaps but keeps velocityTracker, so I recycle it and set it to null. A test should make a 5-pixel drag and release, then check that the left edge draws fully opaque. It should then start a 100-pixel drag and check that the right edge shows the faint next image.